The launcher tests keep their own private-field readers. LauncherHost has one that needs the declaring class spelled out, and SdkJobsTest has another that walks superclasses. This test reaches into the scene's welcomeScreen field through LauncherHost's reader and has to name BaseLauncherScene by its full package path. The tests should use one shared, well-known way to read private fields. This cuts the duplication and the boilerplate at each call site, so the tests are easier to read and maintain.

Right now the welcome-screen test calls LauncherHost.field with the scene, BaseLauncherScene.class written out in full, and the name "welcomeScreen". It does this twice: once to check that the welcome view exists but has no parent node on the first start, and once to check that the field is null on the second start. That helper looks the field up only on the class it is given, and SdkJobsTest carries a second copy that climbs the hierarchy. Robolectric already ships ReflectionHelpers.getField, which finds a field by name up the class chain, so I'm dropping both local helpers and moving every caller to it rather than keeping one of ours.

Here that means both welcomeScreen lookups go through ReflectionHelpers.getField(scene(), "welcomeScreen"). The explicit class argument goes away, I add the import, and I remove the unused assertTrue import. The generic return type still infers to WelcomeView in the assignment. In assertNull it simply resolves to an Object. The assertions stay the same: the view is non-null with no parent node, isFirstRun is false after the first start, and the field is null on the second start. That pins the behavior down. The other callers of the old helper (rootView, workspaceView, FolderTest's titleLabel, the SdkJobsTest chains) move over at the same time.